The native-ad fetch task picks its primary and backup API base URLs through settings keys whose names say nothing, such as EwxmxhO.w and EwxmxhO.v. Readers and tests can't tell which one is primary and which is backup. The keys should carry names that say what they are, with no change in behavior.

Right now TaskFetchNextNativeAd builds getEndpoint() from sdk.get(EwxmxhO.w) and getBackupEndpoint() from sdk.get(EwxmxhO.v). Both append "4.0/nad". The class and its field names are unclear, and the only hint about their roles is the names of the methods that read them. Anyone setting up the SDK in a test or an example has to remember that w means primary and v means backup. I want to rename the settings class and its constants to SettingKey.API_ENDPOINT and SettingKey.BACKUP_API_ENDPOINT. A comment or a local alias would not help, because the raw names would still be spread across every caller.

This is a rename only. The path suffix and the two-endpoint fallback stay exactly as they are. Every reference has to change with it: TaskFetchNextNativeAdTest and the AppLovinExample driver both set these keys, and there are probably other users of the settings class that still need a look. The existing test should go on pinning the same behavior under the new names. It sets the primary to a down path and the backup to an up path, runs the task, then points the backup down too and runs it again.